DeleteGroupsRequest still casts its requests field to ListFactory in equals and hashCode. The field's list type is now BitrateTables, so these casts no longer match. Two requests holding equal lists should compare equal and hash alike, without a cast failure at runtime.

Today equals casts this.requests to ListFactory and compares it with the other request's requests. hashCode does the same cast before delegating. The list type used for these holders is probably now BitrateTables: TargetVeList builds its items with BitrateTables.single. So the ListFactory cast is stale and would probably fail or stop compiling once the field holds a BitrateTables. I'll switch both casts to BitrateTables rather than drop them or compare the raw fields. That keeps the two methods consistent with each other and delegates to the list's own equals and hashCode. Where requests is assigned and declared, and whether other callers still assume ListFactory, still needs a look.

The identity shortcut, the instanceof check and the z flag logic stay as they are. A test should build two DeleteGroupsRequest instances from equal BitrateTables lists and check that they are equal with matching hash codes. It should also check that different lists compare unequal.